The Robolectric-driven AppLauncher test class renders and launches app screens without a fixed device configuration. Screen size and density therefore fall back to the runner's defaults, which may not match a typical phone. Screens should render on a consistent, phone-like screen so the output is predictable and representative.

AppLauncher runs under RobolectricTestRunner with GraphicsMode NATIVE, so it does real rendering. It launches activities across the package prefixes in PACKAGES (the base package, "themes." and "batteryboost."). Nothing pins the device configuration, so width, height and density come from Robolectric's defaults. Anything that depends on pixel dimensions, such as layouts or captured images, can then look unlike a real phone. It also probably shifts if those defaults change.

The simplest fix is a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi". That gives every test in the class the same common phone portrait size at xhdpi. Per-test configs or a robolectric.properties file would also work. The properties file would affect other test classes, though, and per-test annotations would repeat the same value. I only need the Config import. A test should confirm that launched activities render at the expected dimensions.